The product remote data source no longer lines up with the GraphQL operations it calls. The seller products, product filter, recently viewed and search queries are built with argument names that do not match their generated constructors. The module does not build, and several filters are paired with the wrong value: the company list sits where crop belongs, crop where disease belongs, and crop stage and crop name are misplaced in search. Every query should receive each value under its real parameter, so that marketplace browsing, searching and sorting return what the user asked for.

Right now the seller products call hands the warehouse id to `shop` and the trimmed, comma-split company list to `crop`. It passes `request.crop` as `disease` and `request.disease` as `condition`. Sorting goes through `sortByAlphabeticalOrder` and `sortBy`, and the language through `languageCode`. The generated `SellerProductsQuery` takes `shopId`, `company`, `crop`, `disease`, `direction`, `field` and `language`. So the names are wrong, and the company, crop and disease filters are also shifted one slot over. Even where a name happens to exist, the value behind it belongs to a different filter.

The search call has the same fault. It sends the crop list as `crop`, fills an `age` slot with `Optional.Absent`, and passes tags as `search`. Crop stage goes in as `disease` and crop name as `condition`. The real parameters are `crops`, `disease`, `tagName`, `cropStage` and `cropName`, with sorting through `sortByAlphabet` and `minimumPriceSort`. Inside `MinimalPriceSort` the boolean flag is `activate`, not `field`. The product filter call needs the same fixes to `language`, the sort argument names and `activate`, and the recently viewed call needs the fix to `language`. I pair each value with the parameter that matches its meaning. That means the company list goes to `company`, `request.crop` to `crop` and `request.disease` to `disease`. Search leaves `disease` absent, as it leaves `age` absent today.

I could reorder the constructor arguments to fit the names I have, but that keeps the values on the wrong filters. Several of these calls put positional arguments after named ones: the leading query, the crop, disease and first values in the filter query, and `gte` and `lte` after the named search arguments. Kotlin accepts that only while each named argument sits at its own declared position. So I rename in place and keep the order exactly as it is. Moving anything would break the positional ones that follow.

The behaviour inside the branches stays as it is. Seller products still turn `MINIMAL_PRICE` into `PRICE` before `StockSortField.safeValueOf`, and still use `!!` on the field. Price sorting is still sent only when the field is exactly `MINIMAL_PRICE`, and alphabetical sorting only when it is `NAME`. For any other field, both are absent. `OrderDirection.valueOf` and `SortDirection.valueOf` still throw on a direction that is not an exact enum name. That is outside this task, so I leave it untouched rather than hiding it.

The view-model side moves with this. `RecommendedProductsViewModel` builds its `SearchProduct` with `cropName`, its order item with `shopId`, and a `Crop` with `cropId`, `cropStage` and `tagName`. It now sets `request` as a property. `SubCategorySearchViewModel` fills `first`, `shipment`, `company`, `crop`, `field` and `direction`, and types its callbacks as `BaseUseCase.Request<AddProductToCart>` and `BaseUseCase.Request<SearchProductResponse>`. It also qualifies `this@SubCategorySearchViewModel` inside the execute lambdas. The mappers that turn these view models into `SearchProductRequestData` and `SellerProductRequestData` probably need a look, so that the field names agree all the way down.

A test should drive browsing through the real use cases, repository, this data source and the Apollo client, not through mocks. It should search with and without a crop filter and check that a crop filter only returns products tied to that crop. It should also load seller products with a company filter and check that the results are narrowed by company. A name sort should come back in alphabetical order. A `MINIMAL_PRICE` sort should come back ordered by price in the requested direction. That pins each value to the right parameter, which is where the current code goes wrong.